The agent facade's use of the simple name DiskSafeTaskInstance no longer clearly points at the pojo type. getDataProtectionPolicies must keep returning the pojo DiskSafeTaskInstance list, and the file must compile cleanly alongside the other type and compile fixes being made across the project.

Right now the facade imports com.dalralin.backup.server.om.pojo.DiskSafeTaskInstance and uses the simple name only in the return type of getDataProtectionPolicies. That method just hands back DiskSafeFacade.make().getDiskSafeTaskInstances(DataProtectionPolicyTask.class, agent). The simple name is probably now ambiguous in this file, or resolves to the wrong type, because another type with the same name is visible here. I haven't confirmed which one yet. Java has no import aliasing. Renaming the other type would ripple through unrelated code. Since the pojo type has a single use, the smallest fix is to drop its import and write the fully qualified name in the return type.

Before I do that, I'll search the file for other bare uses of DiskSafeTaskInstance. Any that mean the pojo type need the same qualification. Callers see no difference because the return type is unchanged. A build check should confirm the file compiles. A simple test should confirm getDataProtectionPolicies still returns the pojo instances that DiskSafeFacade supplies for an agent.